The settings view model exposes its LiveData properties for logout, account deletion and the deletion pre-check with capitalised names (LogoutSuccessData, DeleteAccountData, DeleteCheckData). That reads like a type name and breaks the lowerCamelCase convention Kotlin uses for properties, which makes screens that observe them look inconsistent with the rest of the codebase. These three properties should follow the standard property naming so the view model matches the project's conventions. Logout, deletion and pre-check behaviour must not change.

SettingVM holds three lazily created MutableLiveData<ReactiveData<VoidResult>> fields. The logout request posts its converted result to LogoutSuccessData, and its error branch assigns the converted error there. The destroyAcct and destroyCheck requests assign their results and errors to DeleteAccountData and DeleteCheckData. The only problem is naming. These are properties, and upper-case names make call sites like DeleteAccountData.value look like static access on a class. The same kind of cleanup is going on elsewhere in the project, for example the blacklist screen moving to a property-style accessor.

I am renaming them to logoutSuccessData, deleteAccountData and deleteCheckData. I keep the types, the lazy initialisation and every value or postValue call exactly as they are, so the request flow does not change. I could have put a private backing field behind a read-only LiveData at the same time. That would be a bigger API change for observers, though, and I would rather keep this step a pure rename.

Because these are public members, every observer of them has to switch to the new names. That is probably the settings screen and any account-deletion dialog. I still need to search the project for the old identifiers, because Kotlin will only flag them at compile time, and reflection or data-binding references would not be caught that way. No behaviour changes, so a successful build is the main check. A quick manual pass over logout, the deletion pre-check and account deletion should confirm that observers still receive success and error states.